Three fragments (collect list, search history, play history) each build their own inline cursor wrapper so that a reader which closes what it reads cannot close the loader's cursor. The copies have already drifted on null handling. I want this behaviour defined once, the same everywhere, so later callers reuse it rather than copy it again.

Today `onLocalLoadFinished` in `CollectFragment` passes `getCollectListByCursor` an anonymous `CursorWrapper` whose `close()` does nothing, and it maps a null cursor to null itself. `SearchFragment` and `PlayHistoryFragment` build the same wrapper, each behind its own null check. Each copy repeats the same comment: the loader owns the cursor and may deliver it again. I'll move the wrapper into a single protected static helper on `BaseFragment`, the common base, which maps null to null. `CollectFragment` extends `BaseListPushFragment`, which descends from `BaseFragment`, so this class can call the helper. A shared helper fits better than changing the provider readers to stop closing cursors. Those readers may have other callers that rely on the close.

Each fragment then calls the helper and drops its `CursorWrapper` import. The existing null checks in the other two fragments can stay. A test should confirm that closing the returned wrapper leaves the underlying cursor open, and that a null argument comes back as null.